The soccer player detail screen decides whether to show only the empty state using the wrong identifier. The "has priced players" check should count against the season the screen is about, so the empty state appears exactly when that season has nothing priced.

Right now the view model launches on `ioDispatcher`, switches to `dbCoroutineDispatcher` and runs `SoccerPlayerHasPriceCall(soccerPlayersRepository, leagueId, null)`. If that returns false it posts `true` to `showEmptyState`. The count is of a season's stats. In this view model the naming is unclear: `playerId` holds the season and `leagueId` holds the player. So passing `leagueId` counts against the player's id rather than the season's, and the empty-state decision follows the wrong row set.

I'm passing `playerId.toInt()` instead and adding a comment on the odd naming. Renaming the fields would be clearer, but it touches more of the class and its callers, so I'm keeping this minimal. `playerId` gets `toInt()`, but an `Int` has `toInt()` too, so that alone does not show it is not already an `Int`. I still need to check its real type: a `Long` could truncate, and a non-numeric `String` would throw. I also need to confirm what `SoccerPlayerHasPriceCall` expects for its arguments. A test should pin both outcomes: a season with no priced stats posts `showEmptyState` true, and a season with priced stats does not.